Several Gson calls in the order-submission and unpaid-bill callbacks of SmartDevicesViewModel use unclear one-letter method names such as c(), b(), t(), a(), e(), q() and g(). Nobody reading them can tell what they do. The same pattern appears in other view models and activities. These calls should read as Gson's normal public API, with behaviour unchanged, so the response handling can be understood and maintained.

Both success callbacks do the same thing today. They turn the untyped response object into JSON with a GsonBuilder chain, parse it back into a JsonObject and read incidentalAggregationId. The first callback checks that the key exists before it publishes to incidentalIdLiveData. The second reads the key directly and reuses the existing bill when the value is non-empty. Context makes the intent clear: build a Gson that writes nulls, serialize, parse, take the object, test for a key, get it, read it as a string. So I spell each step with Gson's own names: serializeNulls, create, toJson, parse, getAsJsonObject, has, get and getAsString. I don't replace this with a typed entity or a shared helper. Keeping the exact call shape means the behaviour cannot drift, and the same rewrite can be applied mechanically in the other view models and activities that use the pattern.

The edge cases stay as they are. The second callback still reads the key without a has check. Because nulls are serialized, a null value reaches getAsString as a JSON null. That path deserves its own look later. A test should confirm that a present key updates incidentalIdLiveData, that a missing key leaves it untouched, and that a non-empty id reuses the existing bill.